Paying for an expert consultation with WeChat never completes. When WeChat finishes a payment it hands the result back to a fixed entry screen in the app, and the app has none. So a paid consultation is never recognised: the buy screen keeps waiting and the chat with the expert never opens. A cancelled or failed payment also gets no feedback. A WeChat payment should end the way a balance payment does: paid opens the chat and is recorded for the expert, while cancelled or failed tells the user and opens nothing. Both paths need tests so this stays working.

The buy screen reached from an expert's detail page (tapping 咨询, the `tv_fee` view) offers two ways to pay. With the balance (`rl_balance`), a password popup (`et_psd`, `tv_zf`) charges the user, the screen finishes, and `ChatActivity` starts. With WeChat (`rl_weixin`), `WxPayUtils.wxPay` sets `WX_APP_ID`, keeps a `payType` and hands off to WeChat. The WeChat path has no way back. WeChat's SDK delivers a payment result only to an activity named `WXPayEntryActivity` in the app's `wxapi` package. Without one the result is dropped, and the buy screen never learns that anything was paid.

The fix is a new activity, `WXPayEntryActivity`. It creates an `IWXAPI` with `WxPayUtils.WX_APP_ID` and calls `handleIntent` on the intent in both `onCreate` and `onNewIntent`. In `onResp` it acts only on `COMMAND_PAY_BY_WX`:
- `ERR_OK` posts a `PayEvent` carrying `WxPayUtils.payType` through `EventBusUtil`. The buy screen is probably already listening for that event from the balance flow, so reusing it means the screen doesn't need a second path.
- `ERR_USER_CANCEL` shows a toast.
- Any other code shows a failure toast.

The activity finishes in every case, so it never lingers over the buy screen. Posting the event is better than having the entry screen start the chat itself. The buy screen holds the `expertModel` and knows what kind of service was bought, so it should stay the one that records the order and starts the chat.

Several other things must change with it. The manifest has to declare the activity as exported; otherwise WeChat, being another app, cannot start it. The test checks this by resolving the intent and asserting `activityInfo.exported`. The two toast texts need string resources (`pay_cancelled`, `pay_failed`). The test expects the cancel text to read 支付已取消. I still need to confirm that the buy screen's `PayEvent` handler really finishes, starts `ChatActivity` with the expert's `userId`, and records the order. The test expects an order with channel `wx`, expertId 201 and type 2.

There are a few edge cases:
- A cancelled payment must leave the buy screen open with nothing started, so the user can try again or switch to the balance.
- `WX_APP_ID` is only known after `wxPay` has run. The entry screen depends on that, so the test clears it and waits until the buy tap sets it before simulating WeChat's answer.
- A result of another type still finishes the entry screen without doing anything.

For the balance path, I want one test that pins the whole loop end to end:
- The user starts with a balance of 80, pays, and is left with 30.
- The buy screen finishes and opens `ChatActivity`.
- Asking the same expert again goes straight to the chat instead of the buy screen.

For WeChat, the test builds the intent WeChat would send: a `PayResp` with the chosen error code, sent through `MMessageActV2` to the app's own package, so it goes through the real SDK parsing rather than calling `onResp` directly. The cancelled case asserts three things: the entry screen finishes, the toast shows, and the buy screen is neither finishing nor starting anything. The paid case asserts that both the entry screen and the buy screen finish. It also checks that the chat starts with the expert's `userId` and that the `wx` order is stored for expert 201 with type 2.